When the all-comments sheet is opened for a blog article, its comment list stays empty even though the article has comments. The blog's comments should appear in the sheet's list the same way product comments do, so readers can see an article's discussion.

Right now loadBlogComments calls the repository directly through prodRepository.getPagedItems with the "blogs" type, "latest" order and the blog id. That skips the view model's usual load methods. It then hands the flow to collectFlowOnSuccess with an empty lambda. The load therefore runs, but every successful result is thrown away, so nothing ever reaches the adapter. The fix is to pass a real handler in place of the empty lambda: ResultHandlerLambda(model, 1), which probably routes results the way the product path does. I still need to check what the 1 selects.

I could instead add a blog-specific load method to the view model. But keeping the direct repository call and only supplying the handler is the smaller change, and it lets the comments follow the existing product-comment path. A test should open the sheet with SortType.BLOG and an itemId, wait until the adapter holds exactly one item, and check that its id matches the expected blog comment.